In TSPListUI, the loop that parses the TSP list JSON names each element `itroom`. That name has nothing to do with TSP entries and misleads anyone reading or maintaining the parsing code. Rename the variable so it describes what each element is, with no change in behavior.

The parsing loop builds a JSONArray from `strresult` and walks it. It fetches each JSONObject into a local named `itroom`. From that object it reads "error", and when that equals "0" it reads "name" and "code". An empty or "null" name is then shown as "N/A". The name `itroom` is unclear here because these objects are TSP entries, not rooms, and it makes the loop harder to follow. I'll rename it to `tspItem`, which fits the existing `tspArray`, `tspName` and `tspCode`.

The local is declared inside the loop body. So the rename only needs to reach the four reads in that block: "error", "name", "code", and the getJSONObject assignment. I still need to check for any later use of `itroom` further down the same iteration before I finish. No keys, conditions or fallbacks change, so the parsed result stays exactly the same. Any existing test of this parsing should still pass as it is. A useful one feeds an array containing an error entry, an empty name and a "null" name, and checks that both names come out as "N/A".